ArticleNavigator extends a package-local wrapper of the shared gesture base that only renames its two swipe actions to openWebView and closeWithAnimation. Other article handlers use different names for the same actions. It should use the shared base and its action names directly, so every gesture handler reads alike.

ArticleNavigator extends com.news.app.gesture.ActivityGestureBase. That class is only app.common.ActivityGestureBase with its two swipe actions renamed. The primary action opens the article at currentPosition in the web view, and only while activity.hasMore is true. The secondary action sets the enter and leave transition and then finishes the activity. The other handlers (ArticlesSwipeHandler, SingleArticleSwipeHandler, SingleArticleGestureListener) go through a similar wrapper in app.gestures that uses yet other names, openArticleLink and closeScreen. So identical behaviour sits under three naming schemes.

I'll import app.common.ActivityGestureBase directly and rename the overrides to onPrimaryAction and onSecondaryAction. I'll move the other handlers the same way rather than make every handler adopt one wrapper's names, because the wrappers add nothing but names. The method bodies don't change. With no subclasses left, the wrappers' comments should describe what they are now: the shared base with renamed actions. Any remaining references to the old names still need a look.

A test should check that a primary swipe starts WebViewActivity only when hasMore is true, and that a secondary swipe finishes the activity with the transition set.